The auth error action no longer builds now that the auth screen and UI helpers are reorganized. The screen exposes its powered-by footer directly, and the document dialog builder is no longer reached through its old holder. The action still has to show the document-choice dialog and then hide the footer.

Right now ShowErrorDialogAction calls the dialog builder through the DocumentDialogs object. It then hides the footer with ViewUtils2.hide(activity.poweredByView.value), which treats poweredByView as a Lazy holder. AuthScreen now declares poweredByView as an internal property delegated with by lazy. Reading it gives the PoweredByView itself, so the trailing .value no longer fits. I pass the property straight to ViewUtils2.hide. The dialog builder is now reached as the function createDocumentDialog from app.ui, so I import that and call it with the same arguments: the activity, LaunchIdCardAction and LaunchPassportAction.

The View.hide() extension could replace the ViewUtils2.hide call, but calling the object method keeps this edit small and does the same thing. The try/catch around the dialog stays as it is. A failure to show the dialog is only logged, so the footer is still hidden. Other callers of DocumentDialogs probably need the same update and still need a look. A test should check two things: the footer ends up hidden even when building the dialog throws, and the dialog gets both launch actions.